Converting a picture to JPEG misbehaves when the file name has an upper-case extension such as "photo.GIF" or "scan.BMP". The output path ends up the same as the input, so the original picture is overwritten or corrupted instead of a separate ".jpeg" file appearing next to it. The utility class also leaks open file streams when reading or copying fails, reports success even if the final rename fails, and crashes the Wi-Fi check on devices that have no Wi-Fi. Conversion should always produce "<name>.jpeg", keep the original intact, and report failures honestly.

In convertJpeg the branch is picked with a lower-cased, locale-fixed endsWith check, so "a.GIF" correctly enters the GIF branch. The destination path, however, is built with a plain, case-sensitive String.replace(".gif", ".jpeg") on the absolute path. For an upper-case extension nothing matches, so destFile equals srcFile and the converter writes over the source. Even with lower case, replace acts on every occurrence, so a directory like "/sdcard/x.png.d/a.png" gets rewritten too.

The fix has to match exactly what the branch test matched: a case-insensitive extension at the end of the path. I'll use replaceAll with "(?i)\\.bmp$" and the equivalents for png and gif. The dot must be escaped and the pattern anchored with $. I'm not using toLowerCase on the whole path, because that would change directory names on case-sensitive file systems. Manual substring arithmetic would work as well, but a regex keeps each branch to one line and mirrors the existing endsWith checks.

While I'm here I want to fix the resource handling. The JPEG header check opens a FileInputStream inside a try and closes it only on the normal path, so an exception while reading leaks the stream. Try-with-resources fixes that and lets me drop the explicit close. In the copy routine, the IOException catch returns false without closing srcStream and tmpStream, which are probably still open if the write failed. I'll close both there, inside their own try so that a second failure is only logged. After that, the routine deletes the target and then renames the temp file, but it throws away the result of renameTo. When the rename fails, the original is already gone and the caller still gets true. I'll check the result and return false, as the comment already promises for a failed delete, and I'll update that comment to cover the rename too. Finally, getNetworkInfo(TYPE_WIFI) can return null on hardware without Wi-Fi, so the connected check needs a null guard.

Edge cases: a name like "x.bmp.png" goes through the PNG branch and only the trailing ".png" changes. Mixed case such as ".Png" is handled by the (?i) flag. Callers that compare the returned path against a string built with replace may need a look, but probably none depend on the old behaviour.

The existing test in the other file should cover upper case. It loops over ".bmp" and ".GIF" and asserts the returned path has the extension swapped for ".jpeg". It also reads the source file back and asserts it is still in its original format, not JPEG, which pins down that the original is no longer clobbered. It still checks the JPEG's width and height.